The URL-only `loadImage(int requestHeight, String url)` on `CommonBaseAdapter` calls itself forever and crashes with a StackOverflowError. It should instead preload the image into the cache with its height capped at `requestHeight`, matching how the ImageView overload loads images, so callers can warm the cache safely.

Right now `loadImage(int requestHeight, String url)` does nothing but call itself with the same arguments, so any caller gets a StackOverflowError before anything is fetched. I think it was meant to go to a sibling overload and instead landed on itself. It has no ImageView, so the sensible job is a cache preload. Routing it to another overload would need a view it doesn't have.

I'll build the request with Glide directly: `RequestOptions` with `DownsampleStrategy.AT_MOST` and `DiskCacheStrategy.ALL`, then `asBitmap().load(url).preload(Target.SIZE_ORIGINAL, requestHeight)`. That leaves width unconstrained and caps height. I believe this matches the ImageView overload, but I still need to check that its options are the same, or the cache key may differ and the preload will be wasted. A test should confirm the call returns without recursing and that a later load of the same URL at that height is served from cache. It should also cover a null URL, which Glide probably treats as a failed load.